Our fragments' initView methods still cast every findViewById result explicitly, for example (ImageView) or (TextView). That is noise and triggers redundant-cast warnings. Please clean it up across the help, support, assistants, software, user-info and password screens so view lookups read plainly without changing behaviour.

In UserManualFragment.initView, mBackImage, mTitleText, mPDFView and help_web_view are each assigned from view.findViewById with a cast to the field's type. On current SDKs findViewById is generic and infers its return type from the assignment target. The casts are redundant, and lint flags them. Dropping them leaves the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment, just through the implicit generic cast.

Another option is to switch to view binding, but that means layout and build changes. This cleanup keeps the fields and the lookup calls as they are. The same edit applies in UserManualsFragment, SupportFragment, AssistantsFragment, SoftwareFragment, AssistantsControlFragment, UserInfoFragment, AssistantsConfigureFragment (including its typed locals) and ModifyPasswordFragment. I still need to confirm that the compile SDK level supports generic findViewById. No new tests are needed; a clean build and opening each screen is enough.